When an entity is created from existing database tables, such as BD_INDUSTRY, opening that table in the table designer and clicking OK without editing changes its identifier. The upper-case number and table name should stay exactly as imported, so the designer keeps matching the real table.

fillBaseInfo in TablePlugin loads the form by calling setValue for TABLE_NUMBER, the table name, TB_NAME and DESCRIPTION. These are ordinary model writes, so each one probably fires the plugin's property-change handling. That handling is meant for user edits and likely normalises or derives the number or table name, for example its case or an ISV-based default. Setting TABLE_NUMBER to BD_INDUSTRY during the load probably triggers that logic and rewrites the value. OK then saves the rewritten identifier instead of the imported one. I still need to confirm which handler does the rewrite.

I could special-case upper-case keys in the handler, but that spreads the rule around. The simpler fix is to wrap the whole fill in getModel().beginInit() and endInit(), so loading existing data raises no change events and real user edits still go through the handler. The blank-table-name branch still computes its default inside the same block, so nothing is lost. The test should build an entity from the database, open BD_INDUSTRY, click OK with no edits, and check that the listing shows BD_INDUSTRY as both number and table name.